In MarkupTextReader, seekTag uses a Hungarian-style parameter name, iId, which clashes with the plain naming used elsewhere. It also has a redundant long cast in the tag-number comparison. Rename the parameter and tidy the comparison so the code is easier to read, with no change in how tags are found.

seekTag(int iId) sends position to 0 for a negative id. Otherwise it scans text for each '<', steps past it, and compares parseNumber(pos) against the id. With findFirst it stops at the first match; without it, one matching tag is picked at random. The name iId carries a type prefix, and the comparison casts the int to long explicitly. Java already widens the int when it is compared with a long result, which parseNumber probably returns, so dropping the cast keeps the comparison the same.

I am renaming it to id. I am also updating the method comment and the inline note about "<12>", so they do not keep the old name. This is a rename plus dropping a redundant cast, so behaviour should stay identical. A test that seeks <12> with findFirst set, plus one that calls seekTag with a negative id and expects position 0, should still pass unchanged. Callers pass the argument by position, so they are probably unaffected.